The data-binding classes look up view ids and the binding tag through `R.IdResources`, but the resource ids live under the standard `R.id` class. The wanted outcome is that every binding refers to ids the way Android generates them. Then the bindings compile against the real resources, and view mapping and root tagging work again.

In this binding, the static block fills `viewIdToIndex` with `R.IdResources.tvTitle`, `vBackWatch`, `animateView`, `ivWatchFace` and `bStop` at indexes 1 through 5. The constructor then calls `root.setTag(R.IdResources.dataBinding, this)`. Android puts generated view ids in the nested `id` class of `R`, so `R.IdResources` is probably not a class the build provides. The fix is to point each reference at `R.id` and keep the same names and indexes, so `mapBindings` still gets size 6 and the superclass still receives `bindings[3]` and `bindings[5]`. I won't add an alias class named `IdResources`. That would keep a nonstandard name alive and might drift from the generated ids.

The same rename has to happen in every sibling binding that uses this pattern. That includes WatchFaceDetailBinding2, SearchBinding4, TimePickerBinding and the others, and any remaining `R.IdResources` usages elsewhere in the project still need a search. A test should inflate the layout and check two things: that the root's `dataBinding` tag returns this binding, and that the mapped views resolve to non-null views of the expected types.